The shredder's folder handling in ShredderRunnable uses a document type with an unclear name, a.k.a.a_2, and single-letter methods such as j(), f(), c() and a(). That makes the temp-folder logic hard to read or check. The same type runs through the request, task, source, storage helper and adapter classes. I want all of them to use the standard androidx DocumentFile API, with the same behaviour.

At present, ShredderRunnable stores its folder as a.k.a.a_2. When the folder is non-null, it lists the children with j(). It matches each child's f() against "_qualetorTempFolder" until the first match, calls c() on that match, and then recreates the folder with a("_qualetorTempFolder"). Read in context, those calls are listFiles, getName, delete and createDirectory. Naming them that way makes the sequence readable: find a stale temp folder, delete it, make a fresh one. The behaviour has to stay exactly the same, including the null check on the folder that createDirectory returns, because creation can fail.

I can't switch this class alone. The folder comes in through the constructor, and callers build it from ShredRequest, ShredTask, DeviceSource and StorageHelper.getDocumentFile, which all carry the same type. So the field and constructor types, the fromTreeUri/getUri calls in StorageHelper, and the isDirectory/getName calls in the adapters all change to DocumentFile together. A cast-based bridge in the runnable would only keep the unclear type alive. I still need to check any other places that construct a ShredderRunnable. A test should cover two cases. In the first, a parent folder already holds a "_qualetorTempFolder", and the test confirms it is deleted and replaced. In the second, no such child exists, and the test confirms a single new folder is created and a null result is handled without crashing.